The manual QR code entry screen no longer matches the names the rest of the app uses today. It still refers to old tracking calls, the old string-localisation helper, old shared UI components (input field, primary button, loader) and old view-model state names. The screen should build against the current shared UI, analytics and view-model APIs and behave exactly as before. Typing a code, verifying it, the button loader, the tracked focus and verify events, and reserving the vehicle then going back to the map must all keep working.

Today the screen reads `viewModel.uiState`, watches `uiState.vehicleCode`, calls `viewModel.clearVehicleCode()` and shows the loader from `uiState.isLoading`. It tracks through `tracker().track(...)` with `manualCodeInputFocused` and `manualCodeVerifyClicked`. It resolves strings with `R.string.x.localized()` and builds its UI from `InputField`, `PrimaryButton` and `LoaderResource`. The neighbouring code uses different names. `QrManualViewModel` writes `vehicleId` into its state and tracks with `tracking.trackEvent(...)`. The other QR screen already uses `localizedStringRes(...)` and `DialogScreen`. The preview slot calls `QrManualUi` with `uiState`, `onBack` and `onVerify`. This file has to follow those names, or the feature won't build.

The fix is to rename references, not to add shims. I could keep the old names alive with small adapters, like a `localized()` extension that forwards to `localizedStringRes`, or a `tracker()` function. That would leave two spellings for the same thing across the QR feature, and the sibling files are moving to the new names anyway. So I switch to `tracking.trackEvent`, `localizedStringRes(R.string...)`, and the `CheckTextField`, `Button` and `Loader` components from the common UI package. On the view model side I use `state`, `vehicleId`, `clearVehicle()` and `loading`. `vehicleId` is confirmed by the view model's update call. I still need to check that `state`, `clearVehicle()` and `loading` exist there under exactly those names, because the view model's state class isn't fully visible to me.

The analytics events need care. The focus events become `TrackingEvent.qrCodeManualInt` and the verify click becomes `TrackingEvent.qrCodeManualContinueCta`. These are probably the identifiers the current `TrackingEvent` defines for the same user actions. The manual-entry CTA event on the scanner side is already called `qrCodeManualCta`, which fits that naming pattern. I should confirm they map to the same reported event names, so dashboards don't see a silent break.

The control flow must stay exactly as it is. The reservation effect stays keyed on the vehicle id. It calls `onInstantReserveVehicle(rid, "scanner_manual")`, navigates to the map URI with `popUpTo("map")`, and then clears the id. Clearing is what lets a second result with the same code re-trigger the effect, so the clear call must stay after navigation under its new name. The verify button stays enabled only at `input.length >= 6`. Its click still calls `onVerify(input)`, hides the keyboard and then tracks. The input still takes at most `maxChars` characters and uppercases them before they reach the field.

Other places must move with this file. The preview slot already passes the new parameter names, so `QrManualUi`'s signature has to agree with it. The new `CheckTextField` and `Button` are probably API-compatible with the old components for `value`/`onValueChange` and `onClick`/`modifier`/`enabled`, plus a content lambda. I need to check that against the common UI module, and if any parameter names differ, adjust the call sites here. `Loader(uiState.loading) {}` keeps the same show-while-loading contract as `LoaderResource`, assuming its first parameter is the visibility flag.

For tests, I'd pin down the following. When the view model's vehicle id becomes non-null, the screen reserves with the source "scanner_manual", navigates to the map and calls `clearVehicle()`. Setting the same id again after clearing triggers another reservation. The verify button is disabled below six characters and enabled from six. Tapping the field tracks `qrCodeManualInt`, and tapping verify tracks `qrCodeManualContinueCta` after `onVerify` is called. Finally, the preview composes without errors.